Saving a shift from the sales shift screen does nothing today. LogVentas.GrabarTurno never reaches the database and just returns null. The screen has no result to read, so the shift is not stored. Saving should write the shift and hand back the database's result.

Right now GrabarTurno(IdVentas) returns null without touching the database. LogVentas already holds a DatabaseEntity, and its other methods are probably built the same way. The fix is to call the stored function fn_grabar_turno through a new DataSet(db).Ejecutar and return the Object[] it produces. The arguments, in order, are op, codigo, nombreLargo, horaInicio, horaFin and idEstado. For that I need imports for DataSet and for sysgrif.logic.common.Campos.

I read the fields with Campos.get(p0, name) rather than typed getters like LogAlmacen uses. IdVentas is a general-purpose identity class, and I'm not sure it has getters for these exact fields. LogCaja and LogPersona take the same approach. I still need to check how Campos.get treats a missing field, probably by returning null, and whether the parameter order and types match fn_grabar_turno's signature. A test should confirm that the call goes to that function with the arguments in that order, and that the database's result comes back unchanged.